The user profile screen and its neighbouring screens call the same shared helpers under different names. Opening a sub-page is "show" in one place and "startPage" in another. Prompting for login again is "reLogin", "relogin" or "showLogin". The gender icon map is "getSexResourceMap" or "getGenderResources". The text input popup has its own loosely named setters and callback. Each operation should have one consistent name that every caller uses, so the helpers read predictably. None of the screens should change behaviour.

Today the profile screen does several things through shared helpers. On init it sets the gender icon's resource map from `UserManager.getSexResourceMap()`. Tapping the phone row opens the change-phone page with `LsSimpleBackActivity.show`. The info, work, education and family rows open their detail pages with `showForResult`, all under request code 110. The work, education and family rows pass a `MODE` of 3, 1 and 2 and a `CHECK` flag. Email and similar fields go through `InputPopup`, configured with `setContent` and `setOnInputResultListener`, whose callback `onInputResult` returns whether the popup should close. When the server answers with code -2, the screen calls `LoginUtils.reLogin` and retries the same update after a successful login.

The problem is not a bug in this file on its own. The same operations go by different names across the module. Sibling screens call `startPage` where this one calls `show`. They spell the login retry `relogin` and `showLogin`, and they fetch the gender icons through `getGenderResources`. Anyone reading a caller has to work out whether these are different methods or the same one. That confusion costs more than a rename does. I want one name per operation, applied everywhere at once.

For the naming I am picking `start` and `startForResult` for launching sub-pages. That matches the Android vocabulary for activities and keeps "show" free for popups. On `AlertPopup`, "show" becomes the more descriptive `showTwoButtons`. For the re-authentication path I am using plain `login`. It doesn't pretend to be a special retry flavour; the retry lives in the caller's `onLoginSuccess`. For the gender icon map I want `getGenderIconMap`, which says what the map holds. I considered keeping whichever existing spelling was most common, but none of the current names is clearly better or dominant. A fresh, descriptive name avoids half-renames.

The input popup gets the same treatment. The text it pre-fills becomes `setInputText`, the listener setter becomes `setResultListener`, and the callback becomes `validate`. The one thing I must not disturb is the callback's contract. It still returns a boolean that decides whether the popup dismisses. When the length or format check holds, the message is toasted and `shouldDismiss` stays false, so the popup remains open. The new name suggests validation, and I need to make sure `InputPopup` still treats the return value exactly as before, not with the meaning flipped.

Everything else in these call sites stays as it is. That covers the request code 110, the `MODE` and `CHECK` values, the data maps, and the -2 branches that call `updateField(code, value)` or re-upload the same cropped file after logging in. The definitions themselves also need renaming: the launcher methods on `LsSimpleBackActivity`, the login entry point on `LoginUtils`, the gender map on `UserManager`, the popup setters and listener interface, and the title bar's right-text getter. Every caller across the module has to move over in the same change. The other caller files that are not part of this edit still need a sweep so nothing refers to an old spelling.

Most of the checking is done by the compiler: any missed caller fails to build. Behaviour should still be pinned down. Tapping each info row should launch the expected page with request code 110 and the right `MODE`. A -2 response should trigger login and then resend the same value. An over-long input should leave the popup open with its message shown.